The service booking screen's wheel pickers rely on a `picker` selection callback. We want these pickers moved to the aigestudio WheelPicker library. Selection should still resolve the chosen label to the matching service product or estimated cost entry. It should then be handed to the booking activity through its current product-saving and cost-applying entry points. The activity's older callback names are going away.

Today ItemSelectionListener implements picker.ItemSelectionCallback, whose onItemSelected receives only a position. For kind 0 it walks the service products and matches the selected label against each description, ignoring case. It reports the first match through activity.onServiceProductSelected and breaks. For any other kind it strips the label down and compares it with each cost item's kilometer, reporting through activity.onEstimatedCostSelected. The pickers are moving to com.aigestudio.wheelpicker.WheelPicker, so the listener must implement WheelPicker.OnItemSelectedListener. Its method also receives the picker and the selected data. I keep deriving the label from position and the held items rather than trusting the data argument. That keeps the existing lookup intact, and data may be null or a different type. The activity methods are now saveSelectedProduct and applyEstimatedCost, so both call sites switch to those.

The matching semantics stay as they are: case-insensitive, first match wins, and a null entry still throws because of the !! assertions. Elsewhere, whatever registers this listener has to attach it with the WheelPicker API. The activity also needs those two method names and the library dependency, which still needs a look. A test should select a position and check that the right product or cost item reaches the renamed activity methods. It should also check that a label like "10,000 km" matches kilometer "10000".